In the store classification screen, after I select a top-level class such as 小吃 and add one child category, adding a second child may file it under the wrong parent or shift the selection. Every child added in a row should stay under the class I picked.

The screen has a left list of top-level classes and a right list (rvRight) with an add button (tvAdd). That button opens a dialog with etClassification and btnSave. The user picks 小吃 and adds 瓜子. The list probably reloads, and that reload may reset the selected index to the first row, 酒水, or reset the parent id the next add uses. If so, the second child would get the wrong parentId. Only this test file is changing, so the behaviour has to be pinned down here, and the code path behind it still needs a look.

The test drives the real flow with two add calls in a row, waiting each time until the backend's shopCategories table holds the new name. It then checks that 薯片 has parentId "303", which I take to be 小吃's id in the fixture, and that 小吃 is still the selected row while 酒水 is not. Checking only the first child would miss the bug, which only appears after a refresh.